When an activity is cancelled, the manage screen reloads every tab and shows the user nothing. Only the tabs that list cancelled items need to refresh, and the user should see the message the backend returns about the cancellation. That avoids needless full reloads and tells users what happened.

Right now the lazy initializer of viewStateLazy launches a collector on activityCancelledEventSubscriber.getEvents() in viewModelScope. Every event calls reload(), which refreshes the whole screen and drops whatever the event carries. The deregistration collector next to it already does something more focused: it clears the registration flag of the first tab and shows a message. Cancellation should behave the same way. It should reload only the tabs that contain a Cancelled tab and surface the backend's message.

I'm moving the collection logic into a separate suspend lambda object, ObserveActivityCancelledSuspendLambda, that receives the view model and is invoked inside the launched coroutine. That keeps the initializer short and lets the handling be tested on its own. Its lifetime stays tied to viewModelScope. The lambda needs access to the subscriber, the tab state and the message channel, so some view-model members probably need internal visibility. That still needs a look. Tests should confirm three things: a cancellation event reloads only the affected tabs, the event's message is emitted, and no full reload happens.